The map edit screen misbehaves in three ways. Its starting marker puts Hangzhou's longitude in the latitude slot, so it appears in the wrong place and the default coordinates come out as "120.1,30.26". Coming back to the screen after leaving it drops location updates, because tracking does not resume unless the map activates it again. A reverse-geocode callback that returns nothing crashes the screen. The starting point should be correct, location tracking should resume on return, and an empty geocode result should be ignored.

showPosition takes x as latitude and y as longitude, as its doc comment says. onCreate calls it with (120.1, 30.26), which swaps the values: it builds a LatLng with latitude 120.1 and sets coordinates to "120.1,30.26". The fix is to call it with (30.26, 120.1). The doc example uses the same wrong pair, so I'll change it to match. I'm not changing the signature or renaming x and y. Other callers probably depend on this order, and the comment already documents it.

In onResume, deactivate() releases the location proxy and sets it to null. The comment assumes a later activate will build a new one. That only happens if the map calls activate again, which it may never do on resume, so updates stay off. I'll save locationListener in a local before calling deactivate, because deactivate probably clears that field too. If the saved listener isn't null, I'll call activate with it. If it is null, the map hasn't activated yet and will do so itself later, so skipping is correct. I should confirm that deactivate really clears locationListener, and that calling activate twice doesn't register two listeners.

onRegeocodeSearched calls toString on getRegeocodeAddress() straight away. On a failed search the result or the address can be null. I'll return early in that case, before any logging. The query is logged on the next line, but the guard doesn't cover it, so that still needs a look.

Tests should check three things. The initial coordinates equal "30.26,120.1". After a pause and resume, a listener registered before the pause gets updates again. A null result or a null address in onRegeocodeSearched does not throw.